The last-name sorting for match stats still calls the deprecated Kotlin `toLowerCase(Locale)`. This produces deprecation warnings and will probably break on a future Kotlin upgrade. Move the comparator to the current API, keeping the sort order exactly as it is: case-insensitive under the device locale, with missing names sorting first.

`SortByLastNameComparator.compare` casts both arguments to `MatchStatsItem` and reads `player?.lastName`. It lowercases the name with `toLowerCase(Locale.getDefault())` and falls back to "" when the player or the last name is null. It then returns `compareValues(one, two)`. The problem is that `toLowerCase` is deprecated in current Kotlin. The replacement with the same meaning is `lowercase(Locale)`. I keep the explicit `Locale.getDefault()` argument rather than switching to the no-argument `lowercase()`. That version uses the invariant locale, which would quietly change ordering for locales with special casing rules, such as Turkish dotted and dotless i.

This is one step in a wider cleanup. `LeagueDraftSettings` gets the same replacement for its enum names, and other model code is adjusted as well. Anything else in the project that still calls `toLowerCase` probably needs the same treatment. A test should check three things: names that differ only in case compare equal, a null player or null last name sorts before any real name, and alphabetical order is unchanged.